The account network adapter, like several other callers, works with the retrofit response type through names that say nothing: the class is `w`, and its status line, headers and body are reached through `UC()`, `UD()` and `UE()`. Anyone reading how a response becomes a `NetworkResponse` has to guess what each call returns. Callers should use readable names for the response type and its accessors. Behaviour must not change, so the meaning is clear at every call site.

Right now `AccountRequestImpl` declares the upload result from `AccountNetworkUtils.postFile` as `w<String>`, and `toResponse` takes a `w<*>?`. In `toResponse`, `UC()` gives the status line, which supplies the url and the status code, both defaulting to "" and -1. `UD()` gives the headers, which are copied and skip null entries. `UE()` gives the body, which is cast to String. The opaque names are the whole problem. The logic is fine and should stay exactly as it is: the same null checks, the same defaults, the same order.

The response class becomes `Response`, and its accessors become `statusLine()`, `headers()` and `body()`. One alternative is a local typealias or wrapper inside this file, but that leaves every other caller still reading `UE()`. `AccountNetworkUtils`, `GeckoDownloader`, `LegoResourceFetcher`, `NetworkHttpClient` and `DefaultNetwork` need the same rename so everything still compiles together. That includes return types such as `executeGet` and `doGetRequest`, and the casts of `result.result`. I'll also search the rest of the project for leftover imports of `com.bytedance.retrofit2.w` and calls to `UC()`, `UD()` or `UE()`. Names like `TW()` and `FU()` are out of scope. A test should pin down that `toResponse` still returns null for a null response, still falls back to "" and -1 when the status line is null, still drops null headers, and still returns the string body unchanged.